Padding modifiers across the UI code are built through calls to `c80.b0` and `c80.Z`. These names say nothing about what the calls do, so layout code like the header's clock title is hard to read and review. Padding call sites should read as padding, with the same layout as today.

In the header bar, the clock title passed to `TitleBlock.render` is built as `c80.b0(boxScope.a(base, topEnd), 0.0F, 27.0F, Dimens.endPadding, 0.0F, 9)`, tagged with `tags.clock`. Judging by the argument pattern in other screens, `b0` looks like a start/top/end/bottom padding helper whose trailing int is a mask of the defaulted slots, and `Z` looks like a two-value horizontal/vertical form with its own mask. I mean to route these through a descriptively named padding entry point, `PaddingUtils.padding`, with overloads for both shapes. I will pass the same argument values, including the masks, so the behaviour stays the same.

The other screens do the same swap: TabFormScreen, WatchingViews, MultiScreenComposables and SearchComposablesKt. In the search screen `c80.L` also becomes `FocusModifiers.focusProperties`. `c80` probably has further callers that still need a look. A test, or at least a screenshot check, should pin down that the clock's 27 top and `Dimens.endPadding` end insets are unchanged, and that defaulted slots still resolve to zero.